The IAM2 code hard-codes well-known UUIDs as raw string literals in many places, such as the default read-API role and the default organization. These are easy to mistype and hard to keep in sync. Every use should point at a single shared definition of each value.

In IAM2VirtualID, two scripts use the literal "86d67c89dfe64b3ba67ecffd34cee418". One persists an IAM2VirtualIDRoleRefVO that binds the virtual ID to that role for the target account. The other looks up the per-ID "read-api-role-%s" system role and uses notEq on ResourceVO_.uuid with the same literal, so the shared default role is never picked up as the ID's own role. If the two copies ever drift apart, the lookup could match the shared role, and the cleanup that follows could delete its statements. I am replacing both with IAM2Constant.INITIAL_ROLE_DEFAULT_READ_API_UUID, so the binding and the exclusion always refer to the same role.

The same cleanup runs across the module. The organization literals become IAM2Constant.INITIAL_ORGANIZATION_DEFAULT_UUID. The operator, admin and platform-admin role UUIDs come from IAM2RolePolicyStatementHelper, and the dummy account comes from IAM2Manager. The hard-coded target account UUID in IAM2UpgradeExtension probably deserves the same treatment later. The constant's value must equal the old literal exactly, or existing rows stop matching. A test should check that the created ref points at the default role and that the lookup never returns it.